The channel hall can crash in two ways. When the game list comes back empty, the code reads the first game anyway and fails. When a game's gid does not parse as an integer, scheduling the local notification throws. The screen should load quietly in both cases, with no notification. Separately, duplicate removal from the service list sometimes leaves matching entries behind, and it should remove every match.

After the adapter refreshes and the loading dialog is dismissed, the code calls tart.games.get(0) with no check, so an empty list throws. It then passes Integer.parseInt(firstGame.gid) into a NotifyGame for LocalNotifyManager.schedule, and the existing comment already warns that a non-numeric gid throws NumberFormatException. I'm guarding the whole block with an isEmpty check and wrapping only the schedule call in a try/catch for NumberFormatException. I log the exception and skip the notification. I'm not making the whole handler defensive, because the list has already been rendered by then. I keep LocalNotifyManager.init() inside the guard so it only runs when the games list is not empty.

In the later loop that removes from servce every entry equal to gameItem, the code removes at index j and then increments j. That skips the element that slides into the removed slot, so consecutive duplicates survive. Decrementing j after each removal fixes this. Tests should cover an empty games list, a non-numeric gid, and two adjacent equal entries in servce.